The row factories that parse cards, including the connector action card parser, still refer to the old, unclear type names for the row result, the content type passed to getPriority, and the header renderer returned by buildHeader. The shared RowFactory contract and its helper types are being renamed to clearer names. This factory has to follow the contract so the project compiles, and so parsing, priority lookup and header lookup keep agreeing on which content the factory owns. Behaviour must stay exactly the same.

Today createRow in ConnectorActionCardParser pulls the content out of the ComponentInput. It accepts it only when it is a PrimitiveWrapper whose node has the matching type tag. It then maps the action enum and copies the fields, and the last step wraps the ConnectorActionCardContent through ComponentResult3.ofContent. If the action is unsupported it logs a warning through Logger4 and falls through. getPriority takes a SectionContent and returns 0 only for ConnectorActionCardContent. buildHeader returns a Renderer2 after checking ComponentResult3.contentOf(context). The sibling parsers for list rows, action button group and browser task follow the same pattern, while composite card accepts LayoutViewModelWrapper content instead.

The need is a rename across the RowFactory contract, not a change in logic. The row result becomes RowModel, the priority parameter type becomes ThreadFlags, and the header return type becomes HeaderModel. Once the interface changes, every implementation has to match its signatures, or the @Override methods stop compiling. I could add adapters or keep aliases for the old names, but a straight rename is simpler and keeps the factories uniform. For this file that means updating the three signatures, the two static calls (ofContent and contentOf), and the class doc comment that names the wrapping call. The instanceof checks, the return values of null or 0, and HeaderRequest.createRenderer stay as they are.

Other files need more than type names. In some places ComponentInput's fields also get new names, for example entry, key, screens and flagged. Here I only use the ComponentInput.getContent accessor, so I should check that it still exists after the rename. A test should confirm that a matching primitive still produces a RowModel carrying ConnectorActionCardContent. It should also confirm that a mismatched tag or an unsupported action gives null, and that getPriority and buildHeader still claim only this content type.